Choosing photos on the certification application screen can crash the app. This happens when the storage permission request is interrupted or dismissed before the user answers. The screen should just do nothing in that case, and still open the photo picker once permission is actually granted.

When the storage permission request comes back, onRequestPermissionsResult checks that requestCode equals REQUEST_STORAGE_PERMISSION. It then reads grantResults[0] right away and calls AppUtils.selectPhoto if the value is PERMISSION_GRANTED. If the request is interrupted, the system can deliver an empty grantResults array. Reading index 0 of an empty array then throws an index-out-of-bounds exception and the activity crashes.

My fix is a length check, grantResults.length > 0, placed inside the existing condition before the element is read. The && short-circuits, so an empty array just skips the picker, which is the same as being denied. I'm not rewriting this as a loop over permissions, because only one permission is requested here and only index 0 matters. The granted path and the denied path stay exactly as they are. A test should deliver REQUEST_STORAGE_PERMISSION with an empty array and expect no crash and no picker. It should also check that a granted result still opens the picker.